The feedback submit listener holds the contact input in a field called `editText`, and its constructor parameter is misspelled `contatctText`. Neither name says that this field is the contact box sent with feedback. Rename both so the code reads clearly, with no change in behavior.

SubmitClickListener takes a FeedBackHandler and two EditTexts. It stores the feedback box as `feedbackText` and the contact box as `editText`, whose constructor parameter is misspelled `contatctText`. onClick starts a new Thread running a FeedbackSubmitTask, passing both fields in the same order. The generic name forces a reader to follow the value into FeedbackSubmitTask to learn that it fills the `contact` query parameter. I'll rename the field and the parameter to `contactText` and update the onClick call. The argument order stays the same, and the `outer` field stays as it is.

FeedbackSubmitTask has the same `editText`/`contatctText` naming, so I'll rename it there too, including where it builds the URL. These are private fields and constructor parameters, so no outside caller should break. Behavior must not change: the same EditTexts are passed in the same order. There is little to test beyond checking that the project compiles and that a submit still sends the contact text as `contact`.